The text-watcher that swaps search icons and triggers test-series searches no longer builds. Its binding imports point at packages that no longer exist: a bare `databinding` package and a `layouts` package for `FolderCourseBinding`. The watcher type-1 branch casts its target to a fragment class that the screen attaching it does not use. Its null-binding guards call a helper with an unclear name, and the adapter refresh calls an equally unclear `e()`. The watcher should compile against the app's real binding classes and fragment. A missing binding should raise the usual uninitialized-property error, and the list should visibly refresh after a search is cleared or changed.

Right now this watcher switches on a type code. For most types it loads one of two search-icon drawables into the owning fragment's binding, depending on whether the text is empty. For the test-series branch, when the text is cleared or reaches at least 3 characters, it clears the adapter's items, refreshes the list and calls `fetchAllTestSeries` with offset 0. Each icon branch reads `fragment.binding` before calling `into(...)`. If that is null, it calls `f5.j_2.n("binding")` and then `throw null`. I can't tell what that helper does from its name. The adapter refresh is just `e()`, which is also unclear. The imports pull `CourseCardBinding`, `CourseDetailBinding`, `FragmentQuizTestSeriesBinding`, `LayoutControlsBinding` and `TestTitleBinding2` from a bare `databinding` package, and `FolderCourseBinding` from `layouts`.

The cause is that the generated binding classes live under `com.tornevo.core.databinding`. The neighbouring `EditorActionHandler` and `SearchClickListener2` are being moved to those same fully qualified types. The type-1 branch casts to `SearchTestSeriesFragment`, but the fragment that actually registers this watcher with type 1 is `FolderCourseFragment3`. With the wrong class, the cast would fail the moment a user types.

I'll repoint all six binding imports at `com.tornevo.core.databinding`. I'll change the type-1 cast to `FolderCourseFragment3` and keep the `AppCacheManager` binding type that branch already reads. I still need to confirm that `FolderCourseFragment3.binding` is really declared with that type and exposes `searchIcon`. For the null guards, I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same property name. That matches how a lateinit `binding` behaves and gives a readable message, and the trailing `throw null` stays in place. The other files are doing the same for `testSeriesModel` and `testSeriesViewModel`, so it's consistent. For the adapter, I'll use `notifyDataSetChanged()`. The other listener's `FeedFragment` refresh is getting the same replacement, which suggests `e()` was filling that role.

An alternative would be to restore a local helper with the old name, or to alias the old packages. Both would keep the unclear names alive and break again the next time bindings are regenerated. Using the standard Kotlin and RecyclerView calls removes those dependencies entirely.

For edge cases, the empty versus non-empty split and the `length() >= 3` threshold stay exactly as they are. Only the refresh call changes, and it is still issued right after `items.clear()`, so the list empties before the new fetch lands. The null-binding path still aborts before `into(...)`, so nothing loads into a dead view. Only the exception type becomes the standard one. The drawable ids stay untouched, and so does the `viewbinding.AppCacheManager` import. Other files still reference the old packages, so I'll sweep for any leftover `databinding.` and `layouts.` imports. I'll also check `TestSeriesAdapter2` to confirm it extends a RecyclerView adapter, so that `notifyDataSetChanged()` resolves.

A test should first pin down that this class compiles against the `com.tornevo.core.databinding` types. For type 1 with a `FolderCourseFragment3` target, typing text and then clearing it should load into `searchIcon` without a ClassCastException. A null `binding` on any icon branch should throw `UninitializedPropertyAccessException` naming "binding". For the test-series branch, clearing the text, or entering three or more characters, should empty the adapter, notify it, and call `fetchAllTestSeries` with offset 0 and the current `searchQuery`. One or two characters should trigger no fetch.